The request class that talks to the score server has names that hide what its methods do. Log in and register are two overloads of one "start game" name, told apart only by how many strings they take. Submitting scores is named like starting a saved game, and removing the account is named like loading a slot. The stored server result is called a "length", and the reader is called a record reader. Callers are easy to misread and the two string overloads are easy to swap. Each method and field should say which request it makes or what it holds, with no change in behaviour.

Today each request method calls begin with a request code and a size, writes its strings and ints through GameScreen2, then calls send. The login and register requests are both called startGame, so a call with three strings registers and a call with two logs in. Nothing else marks the difference. startSaved sends SUBMIT and loadSlot sends UNREGISTER. The static lastLength is not a length at all: it holds the server's result, 0 or more, or -1 when there is no answer or the answer cannot be read. readRecord parses that answer and, after a successful login, copies the player's name into Selection.level.

I will rename these to match their request codes. They become login, register, submit and unregister, with lastResult for the field and readAnswer for the parser. Selection.level becomes loginName. Keeping overloads with clearer comments would not be enough, because the risk sits at the call sites, where the comments are not visible. Matching the method names to LOGIN, REGISTER, SUBMIT and UNREGISTER also makes each method easy to check against the code it sends.

The logic stays exactly the same. lastResult is reset to -1 first. It stays -1 for a negative kind or null data. A RuntimeException from a short buffer also sets it to -1. The return value is still the result cast to byte. Other code has to follow. GameEngine reads RecordStorage.lastResult and calls readAnswer, and its own stored value and taker get matching result names. MenuScreen reads the login name from its new place. Every caller of the old request methods still needs a look across the project, and the overloads need the closest check: a leftover two-string or three-string startGame call would simply fail to compile, which is good.

A test should pin down that each request method still sends its own code and payload. It should also check that readAnswer returns -1 and leaves lastResult at -1 for a negative kind, null data or a truncated buffer. Finally it should check that a LOGIN answer with result 1 stores the name in Selection.loginName, while any other result leaves it alone.